The old add-image activity (AddImageOldActivity) refers to its card's views by names such as the award-year text, the add layout, the delete text, the delete icon and the image. CardOldBinding exposes none of those names. The activity should reach those views under its own names, so it compiles and keeps working unchanged.

Today CardOldBinding has public final fields titleText, cardLayout, subtitleText, avatarImage and logoImage. Its only accessor is getCard for the view model. AddImageOldActivity expects the awarded-year text, the add layout, the delete label, the delete icon and the image, and the binding offers none of these names. I don't want to rename the fields. Other code probably reads them directly, and the Impl assigns them through the constructor. So I'll add read-only getters that return the existing fields: getTvAwardYear gives titleText, getRlAdd gives cardLayout, getTvDelete gives subtitleText, getIvDel gives avatarImage and getIvImg gives logoImage. This matches what I'm doing for CardModifyBinding5 and the other card bindings.

The mapping is the risky part. ivDel and tvDelete are the views the Impl finds by id, so I need to confirm in the Impl that avatarImage and subtitleText really are those views. Otherwise a click handler ends up on the wrong view. A test should inflate the layout and check that each getter returns the view with the expected id, and that clicking the delete icon fires the activity's delete path.